In the neighborhood list, tapping the button on a pending district application only opens a "请与客服联系" (contact customer service) dialog. The user cannot pay the application fee in the app. Tapping it should open the district payment screen for that application, with its name and fee filled in, so the user can pay.

Today the pending-list adapter in NeighborhoodListActivity sets a click listener on R.id.tv_affirm for every row. The listener builds an AlertDialog with the title "提示" and a single "确定" button that only dismisses it. It only does anything on rows where the button is visible. So there is no path from a pending application to payment. DistrictPayActivity already exists, and its submitPay is empty. OnlinePayActivity's "district" case just breaks without sending a request. The bean cannot supply what a payment needs either: PendingDistrictBean has no id getter and no fee field, and the list parser never reads "fee".

I'll replace the dialog with an Intent to DistrictPayActivity that carries the extras "id", "name" and "price", using bean.getId(), bean.getName() and bean.getFee(). This reuses the existing screen instead of building a new one. The dialog imports then go away.

Supporting work is needed elsewhere. The bean needs a fee field that is parcelled in the same order it is read, plus getId and getFee. The parser should use optString so a missing fee becomes an empty string, not an exception. DistrictPayActivity has to show the price and forward to OnlinePayActivity, and the district path there has to pass the application id to payDistrict.

A test should check that tapping a pending row starts DistrictPayActivity with that row's id, name and fee.